The injector factory contract exists under several packages with different names. Some factories implement `provide` returning `Injector`, others implement `create`. Providers should all build against a single shared factory interface with one method name and one injector type, so they are interchangeable and consistent.

Today DpadPttButtonSettingProvider imports DpadPlayBackInjectorFactory and Injector from app.di.injector and overrides `provide(Object)` to return an Injector. It casts the target to DpadPttButtonSettingFragment only as a type check and builds a new injector on each call. Other providers such as DpadEmailSupportFactory and DpadActivationPresenterFactory already override `create`, but they import the interface from other packages (app.injection.android, app.injection.factory). The project is consolidating on one DpadPlayBackInjectorFactory and AndroidInjector in the `injector` package, so this provider has to move with the rest.

I keep the method body as it is. I change only the imports, the return type and the method name from `provide` to `create`, so the cast and the fresh-injector behavior stay the same. Any callers that still invoke `provide` probably need updating, and that needs a look. A test should confirm that `create` with a DpadPttButtonSettingFragment returns a new AndroidInjector on each call, and that any other target throws ClassCastException.